BandwidthMeterNetworkListener is written against types and methods whose names are opaque: it implements z.a_2, overrides a method called a, and upper-cases country codes through c_2.e. Readers cannot tell what the class plugs into or what those calls do. The class should be expressed against the real, readable library APIs it actually uses, for both the network-type listener and the ASCII upper-casing, with no change in behaviour, so it can be understood and maintained alongside the other player code.

Right now the class implements z.a_2 from package s2 and overrides a(int networkType). Inside a block synchronized on the owning DefaultBandwidthMeter, it resolves owner.countryCode once. It uses the TelephonyManager's network country ISO when that is non-empty and falls back to Locale.getDefault().getCountry() otherwise, passing either through c_2.e. The surrounding logic and the comment make clear these are the network-type listener callback and an ASCII upper-casing helper. So I am switching to NetworkTypeObserver.Listener with onNetworkTypeChanged, and to Guava's Ascii.toUpperCase. That matches how the neighbouring player listeners are moving from single-letter names to Player.Listener and the media3 types. The comment naming the upper-casing call needs updating too.

I am only renaming here and not restructuring. The locking, the once-only null check on countryCode and the telephony-then-locale fallback stay exactly as they are. S_2.a_5 is still referenced, and its meaning is unclear, so I am leaving it for a later look. Whatever registers this listener with the network-type observer probably has to agree on the new interface, and that still needs checking. Ascii.toUpperCase only changes ASCII letters and ignores the locale, which suits ISO codes. A test should confirm that a lowercase telephony ISO like "us" becomes "US". It should also confirm that an empty telephony ISO falls back to the default locale's country, and that an already-set countryCode is never recomputed.